Putting interrupted recognitions back in the queue is currently a method on the DAO. It should be offered by the app's recognition queue repository, reachable from the application object, so that callers stop reaching into the DAO directly. It must keep the same contract: every RUNNING recognition becomes QUEUED, and the call returns how many rows changed, or 0 if none were running. The shared query helpers behind this must also work with the connection, statement and function types that Room actually hands them. Otherwise this path, and the earliest-due-time lookups, cannot run.

Today `MultiTaskFunction` implements a local `SingleArgFunction` and picks its behaviour by `id`. Ids 6 and 7 run the same query, `MIN(COALESCE(next_attempt_at, queued_at))` over queued rows of `enqueued_recognition`. The query goes through a `SqlConnection` and `SqlStatement`, and the long result is turned into a time with `Instants.of`. Id 8 sets `work_status` from RUNNING to QUEUED and reports the count through `SqlHelpers.changedRows`. Separately, `TrackRepository` has its own Kotlin `resetRunningToQueued` that does the same update inside `performSuspending` and reads `getTotalChangedRows`.

The need is to move the reset off the DAO and into the queue repository. The new repository method runs its work through a suspend action. It probably ends up handing a block to the database via the `performSuspending` wrapper, and that wrapper takes a Kotlin `Function1` and gives the block a real `SQLiteConnection`. A block typed against `SingleArgFunction` and `SqlConnection` does not fit that. The cast to the local connection type would fail, and the helper's interface is not what Room expects. So `MultiTaskFunction` has to implement `Function1` itself and cast its input to `SQLiteConnection`. Statements come from `connection.prepare` as `SQLiteStatement`, and the count comes from Room's `SQLiteConnectionUtil.getTotalChangedRows`. That matches what the DAO method already used, so the reported number should mean the same thing as before.

I could keep the local wrapper types and adapt at the boundary, or implement the new `UnaryFunction` alias. I prefer to use the library types directly. A parallel set of SQL types only invites casts that fail at runtime. Implementing raw `Function1` also means instances pass anywhere Kotlin expects a function. The same goes for the callback loop over `Environment.callbacks`, which I switch to cast to `Function1` so it matches. While touching these cases I also use `CollectionsKt.listOf` in place of `ComposeUiUtils.singletonListOf`. I use `TrackConverters.fromEpoch` for the time conversion, and `AnimatedScale.ValueState.getValue()` for id 10. For id 2 I pass the `ResponseBodyPipeline` arguments in the order its constructor takes, with null first and the byte 3 second. That constructor, and whether `fromEpoch` yields the same time type callers of ids 6 and 7 expect, still need a look.

The edge cases are ones I must not disturb. With no queued rows `MIN` gives NULL, and the `isNull(0)` check leaves the result null rather than reading a bogus zero. The statement is closed in `finally` even when stepping or reading throws. For id 8 the changed-row count is read inside the `try`, before the close. It should be 0 when nothing was running. Ids 6 and 7 carry an identical query and must stay in step.

Beyond this function, `TrackRepository` loses its `resetRunningToQueued` and the now-unused `getTotalChangedRows` import. The new repository class exposes the method, and the application provides access to it. Any caller that used the DAO method, such as startup recovery code, probably needs repointing, and I should search for it. The storage test switches from `queue.resetRunningToQueued` to the application's recognition queue, which is why it now keeps the application object in a field.

The test should pin the contract through the new route. It inserts two RUNNING recognitions and one IDLE, and the reset must return 2. The list that follows keeps the expected newest-first order of "newer", "older" and "idle". It would be worth also checking that a second reset returns 0. Another useful check is that the earliest-due lookup returns null on an empty queue and otherwise prefers `next_attempt_at` over `queued_at`.